The reader settings sheet's case 11 content still types its platform argument as the opaque `nc.e_2`. It decides whether to show the full screen and keep screen on rows by checking against `nc.c_2`. Callers now pass the app's named `platform.Platform` type and gate Android-only UI on `platform.AndroidPlatform`. This lambda should accept and test those same types so the Android-only rows keep showing on Android and stay hidden elsewhere.

Right now the case 11 constructor of ComposeLambda takes `nc.e_2 platform` and stores it in captured2, deliberately crossed with onDismiss in captured3. The case 11 body casts captured2 back to `nc.e_2` and wraps the full screen and keep screen on rows in `platform instanceof nc.c_2`. Related code is moving to `platform.Platform` and `platform.AndroidPlatform`. SettingsSections' ToggleRowFor now compares against `AndroidPlatform.INSTANCE`, and ScreenContentLambda passes a `Platform` into this constructor. So the constructor signature, the cast in the case body, and the instanceof check all have to name the new types, or the call site won't compile. The Android check would also stop matching.

I keep the crossed slot layout exactly as it is, with state in captured0, handler in captured1, platform in captured2 and onDismiss in captured3. Only the types change, and the Javadoc about the crossing stays accurate. I'm not swapping instanceof for an equality check against `AndroidPlatform.INSTANCE` the way ToggleRowFor does. The type test is enough here and also covers any other AndroidPlatform instance, if there is one. The composer grouping must stay balanced, with each branch opening one X group and closing it. Only the condition changes, and the comment gets reworded to name AndroidPlatform. A test should pin down two things: an AndroidPlatform platform renders the full screen and keep screen on rows, and any other Platform renders the empty group without unbalancing the composer.